ObjectUtils currently lives under the utils package, and its helpers carry unclear names such as equalsAny and equalsNullSafe. It should live under the util package with clearer names for the same checks. That makes callers read better and keeps them consistent, while behaviour stays unchanged.

In InventoryItemIcons, the file imports ObjectUtils from the utils package. It calls equalsAny(itemStatus, "new", "reused") to decide whether to fetch the question-mark badge drawable. The class is moving to the util package, and its helpers are being renamed: equalsAny becomes containsEqual, and elsewhere equalsNullSafe becomes isEqual. So this file needs its import updated and its single call swapped. The badge should still appear only for the "new" and "reused" statuses.

Other callers need the same treatment. The cleaning robot, dryer and laundry-care time view models, the WebView, and a Kotlin program-actions class all use these helpers. Any caller left on the old import or old name probably fails to compile, so I need to search the whole project for these names. I keep the arguments exactly as they are. A test should pin down that "new" and "reused" get the badge, that other statuses and a null status do not, and how a null drawable is handled.